The test code repeats itself. In MainActivityTest, several tests check that the activity opened the photo picker, and each one writes out the same chain of calls: fetch the next started activity for result, read its component class name, and compare it to the picker activity. The pick helper does the same thing again. BillingTest keeps its own private copy of the helper that returns the latest AlertDialog. I want these repeated pieces to live in one place. The aim is shorter, easier-to-read tests, so that a change to how the picker launch is checked only has to be made once.

Right now MainActivityTest checks "the picker was opened" by writing out the whole chain each time: shadowOf(activity).getNextStartedActivityForResult().intent.getComponent().getClassName(), compared with assertEquals against PhotoPickerIntent.PICKER_ACTIVITY. The pick helper does this on a ShadowActivity.IntentForResult and then passes request.intent to receiveResult. The reload test, the reload-while-stopped test, the permission-granted test and the agreement-dialog test each repeat the assertion inline. The last one also puts a message, "agreed once: no dialog", on its second check. Separately, MainActivityTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. BillingTest has its own private copy of the same cast.

I'll pull the picker check into a static helper on MainActivityTest. It takes the activity, pops the next started-for-result intent, asserts that the component class name is PICKER_ACTIVITY, and returns the Intent. Returning the intent lets pick reuse the helper and pass the result straight to receiveResult, so the IntentForResult local goes away. Call sites that only assert can ignore the return value. I'm keeping the helper package-private static, next to idle and pick, so other test classes in the package could use it later. The "agreed once: no dialog" message would be lost from the assertion itself, so I'll keep it as a comment at that call site. A failure there will be a little less descriptive, which I can accept.

The reload test still calls getNextStartedActivityForResult() once before sending the reload broadcast, to drain the first picker launch. That call stays as it is. The helper belongs to the check that comes after the broadcast. The reload-while-stopped test still asserts with assertNull that nothing launched while the activity was stopped, and that assertion is not a picker check. Only the check after restart().resume() switches to the helper. The helper always consumes one intent from the queue, exactly as the inline code did, so the order of pops in each test does not change. When nothing was started, it fails with a null dereference, the same as the inline chain did before.

For dialogs, I'll drop the private modifier on MainActivityTest.latestDialog() so it becomes package-private. BillingTest can then static-import it next to idle, which it already imports the same way. That lets me delete BillingTest's private copy and its ShadowDialog import. BillingTest's copy returned a plain AlertDialog, while the shared one returns androidx.appcompat.app.AlertDialog. I'll need to check that BillingTest's AlertDialog import is the androidx one, or that its call sites only use methods both types share, so it still compiles.

Nothing in production changes, so the check is that every test in both classes still passes with the same meaning. No new test is needed. The helper should pin down exactly what the old code asserted: that the next for-result launch targets PhotoPickerIntent.PICKER_ACTIVITY, no more and no less.